On the "add custom query" page, the buttons inside the web page no longer do anything on newer Android versions. Tapping to add a query link, loading the already-added list, or opening a link should call back into the app again. Without this, users cannot add custom query links.

The page's script talks to the app through a bridge object in MutiSearch_AddQueryShow. It exposes three methods. add_web stores a new custom query, and the size check against AppState.customUrls sits there too. get_add_list returns the class ids already saved, through NavigateDao. go_url fires a VIEW intent. On newer WebView versions, only methods marked with @JavascriptInterface are visible to page script. None of these three are marked, so every call from the page probably fails quietly. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Their bodies stay unchanged. Lowering targetSdkVersion would also bring the calls back, but that is the wrong lever. The sibling bridge in MutiSearch_AddUrlActivity needs the same annotations.

A test should build the bridge around a real MutiSearch_AddQueryShow. It should check that add_web returns 1 for a new link and 0 for a duplicate, with exactly one row stored. It should then confirm the link appears in MutiSearch_AddQueryEdit's grid and that deleting it there clears the stored query.